After signing in, the advisor profile (and its legalized state) never loads. LoginActivity and InputSmsCodeActivity post their profile request before TabMainActivity registers to listen for it. Opening the tab shell right after sign-in should load the profile. Tests should not have to re-post the request.

Right now the sign-in screens post a plain ValueHolder(16) on EventBus and then launch TabMainActivity. The tab shell probably registers only as it starts up, so the event goes out with nobody listening and is lost. AppTest.signInLegalized works around this by posting ValueHolder(16) again after signIn() and only then waiting up to 5000 ms for AppUtils::isLegalized. That hides the real bug instead of testing it. I want both sign-in paths to post the event sticky, so the tab shell receives it when it registers.

The tab shell's subscriber for this event probably needs sticky = true and should remove the sticky event once it has handled it. Otherwise a later registration would fetch the profile again from stale state. I still need to check that. After that, the test helper should drop its manual post and only wait. That way it checks that signing in by itself leads to the legalized state being loaded.